The paid-leave date-picking modal ties its data bindings to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, LiveData observers can leak or update a dead view. Bindings should follow the view lifecycle.

In PaidLeavePickDatesFragment, after setModalContent inflates fragment_paid_leave_pick_dates, I bind two layouts: the ModalLayoutBinding on the root view and the FragmentPaidLeavePickDatesBinding on the content_paid_leave_pick_dates container. Both get `this@PaidLeavePickDatesFragment` as their lifecycleOwner. Fragments outlive their views, for example on the back stack. So any LiveData observed through paidLeavePickDatesViewModel stays subscribed to a binding whose view is gone. If a new view is created, the old binding keeps getting updates and holds the stale view hierarchy.

The fix is to hand both bindings viewLifecycleOwner. That owner is valid here because this code runs once the view exists; it already calls requireView(). I leave the view model and binding setup as they are, since only the owner is wrong. A test should destroy and recreate the fragment's view, then check that an update from the old view model does not reach the old binding and that the new bindings still reflect changes.